The animated drawable's frame loop calls the AndroidX view-compat helpers through opaque member names (f0.a, f0.J). That makes the attach and animation logic hard to read and fragile if the library's internal names shift. It should call the public, documented API instead, with behavior unchanged.

When the view attaches, the listener sets the flag a and posts a Runnable on the next animation frame. The Runnable calls view.invalidateDrawable(c) and reposts itself for as long as a is true and c is non-null. If the view is already attached when the drawable is set, the code calls d.onViewAttachedToWindow directly, because no attach callback will come. All of this goes through f0.a and f0.J, whose meaning is unclear from the names alone. From how they are used, they are probably postOnAnimation and isAttachedToWindow on ViewCompat.

I'm importing ViewCompat and calling ViewCompat.postOnAnimation and ViewCompat.isAttachedToWindow by name, so the loop logic stays as it is. I'm not switching to View.postOnAnimation directly, because that would depend on the minimum API level, which I haven't confirmed. Other files changing alongside this one probably need the same kind of renaming, and I'll check that each call maps to the same semantics. A test should check two things. The loop must start for a view that is already attached. It must also stop invalidating once the view detaches or the drawable is cleared.